The menu handling code turns list indexes and topic counts into bytes by wrapping each int in a throwaway Integer and calling byteValue. That allocates a new object on every selection, and the Integer constructor is deprecated on newer Java. The conversions should behave exactly as before, without the extra allocations or the deprecated calls.

In startSubMain and the command handler, Selected, SelectedSub and End are bytes. Today each one is filled with new Integer(...).byteValue(), taking either a list's getSelectedIndex() or db.Topic.length-1. This heap-allocates an Integer only to narrow it straight away. A plain (byte) cast does the same narrowing, keeping the low eight bits, so values of 128 or more still wrap negative as the existing comment warns. I'm keeping the fields as bytes rather than widening them to int, because db.Init(Selected, ...) and viewForm(Next) probably depend on those types, and changing them would spread further than this cleanup should.

For End the cast has to cover the whole expression, (byte)(db.Topic.length-1), or it would bind to length alone. Once db.Init has run, End should still be the last valid index into db.Topic, and a selected index should still reach db.Init unchanged. A test should check both across the 0–127 range, plus one value above 127 to confirm the wrap matches the old behaviour.